The empty-state binding class for the member layout, along with its sibling binding classes in the member module, calls and overrides base ViewDataBinding members through short, unclear names (E, M, B, I, o, z, F) that do not match the androidx data-binding API. As a result the class does not line up with the library it extends, and it has no variable-setting override at all. The bindings should use the standard ViewDataBinding method names and fully satisfy its abstract contract, so that the module builds against androidx data binding and stays readable.

MemberLayoutEmptyDataBindingImpl builds its bindings array through ViewDataBinding.E with 3 slots. Its constructor calls M(root) and then B(). It overrides o(), B(), z() and F(...). Reading the bodies, B sets mDirtyFlags to 0x1 and calls I(). o clears the flags under the lock. z reports true when any flag is nonzero. F always returns false because no local fields are observed. These are exactly the roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the androidx base class. The names just don't say so, and they won't resolve against the real ViewDataBinding.

I'm renaming every call and override to the standard name rather than adding adapter methods that forward from the short names to the real ones. Forwarding would keep two vocabularies alive, and the comments already describe behaviour in terms of these methods. The comments that mention B() and z() get the new names too. The base class also declares setVariable(int, Object) as abstract, and this class has no override for it, so I add one. This layout declares no variables, and the new override returns true for every id. Whether the return value should instead be false for unknown ids still needs a look, because callers may read it. The same edits apply to the sibling impls: MemberViewVideoPlayBindingImpl, MemberMineItemBindingImpl, MemberFragmentTextHintBindingImpl and the rest. Those classes also switch from importing R$id to importing R, so that their ids are written as R.id.

Behaviour should not change. The slot count stays 3, mDirtyFlags still starts at -1, and invalidateAll still narrows it to 1. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false, and pin down the return value of setVariable.